The web view client announces page-start and page-finish events through calls like `org.greenrobot.eventbus.a_2.a().d(...)`, whose names are unclear and don't match the rest of the codebase. The call sites should read as ordinary EventBus usage, fetching the default bus and posting the event, so they stay understandable and consistent.

In CustomWebViewClient, onPageStarted sets position 770 and the url on the shared pageEvent, then hands it off through `org.greenrobot.eventbus.a_2.a().d(pageEvent)`. onPageFinished sets position 513 and posts the same way. The optional listener is called only after the event goes out. The method names `a()` and `d()` say nothing about what they do. ModelListFragment already uses `EventBus.getDefault().post(...)`, so the readable form is what the project expects. I'll rewrite both calls as `org.greenrobot.eventbus.EventBus.getDefault().post(pageEvent)`, keeping the fully qualified name so no import changes.

The order stays the same: the event is still posted before `onPageStarted2` and `onPageFinished2` run. The url is still not reset on finish. The same cleanup is needed in MenuDialog, both preference classes, and the fragments that use the `a.a_2` holders, which become `dagger.Lazy` with `get()`. A test should check that subscribers receive pageEvent with position 770 and the url on start, then 513 on finish, each before the listener callback.